The USB-disk receive screen looks up its layout, views and strings by bare integer resource IDs such as 2131820720 and 2131231064. Nobody can tell from the source which view or string is meant. The IDs also break silently whenever resources are regenerated or reordered, and the same problem sits in the sibling share, random-number and fortune screens. The screen should refer to every layout, view ID and string by its named resource. Its behaviour and its missing-view error reporting should stay exactly as they are, so the code is readable and does not break when resources shift.

Right now the receive activity inflates its layout from the literal 2131427375. It then walks a nested chain of ViewBindings.findChildViewById calls, each taking another literal ID. Before each lookup after the first it stores that ID in missingId, and it records the first lookup's ID only in the else branch when that lookup fails, so that if a lookup returns null the code can call getResourceName(missingId) and report which view was absent. The strings for download progress, downloading, the toolbar title and the loading status are also fetched by number. Every one of these literals only matches the current generated R table. When a resource is added or removed they can point at the wrong thing or at nothing, and no compiler check catches it.

The fix is to import com.obnonix.app.R and use the symbolic constants. I am mapping them this way:
- the layout becomes R.layout.activity_udisk_receive;
- the view IDs become layout_empty, layout_wait_overlay, progress_storage, rv_files, swipe_refresh, toolbar, tv_storage and tv_wait_status;
- the strings become download_progress, downloading, udisk_receive_title and loading.

Each mapping has to be exact. In the sibling files the same number, 2131231386, resolves to R.id.toolbar, and 2131820720 and 2131820724 resolve to download_progress and downloading. That matches here and gives me a cross-check. For the missingId assignments I use the same constant as the lookup that follows it, so the error message still names the right view. That includes the else branch, which records layout_empty when the first lookup fails.

While I'm touching these lines, I can drop the explicit casts on findChildViewById. It is generic over the view type, so the declared local types infer it. That removes noise without changing which class each view has to be. I am deliberately not turning this into a generated view binding or restructuring the nested null checks. The hand-built UdiskReceiveBinding and the first-missing-view reporting are existing behaviour, and this change should stay a pure renaming so that any regression is obvious.

Some edge cases need care. The local names do not always match the resource names. For example, contentLayout corresponds to layout_empty, primaryText to tv_storage, and secondaryText to tv_wait_status. I have to keep the constructor argument order for UdiskReceiveBinding unchanged and trust the numbers rather than the variable names when picking constants. getString with a format argument keeps its count parameter, so download_progress still receives the count.

The same cleanup goes into the other affected activities, including UdiskShareActivity, RandomNumberActivity and FortuneActivity, and probably further screens that still use literals. In UdiskShareActivity, raw visibility integers such as 0 and 8 also become View.VISIBLE and View.GONE. Each of those files needs the R import. I should still search the project for any remaining 2131… literals to make sure none are left half-converted.

For testing, the build itself checks that every symbolic name exists. A test should also pin down the following:
- inflating the receive activity produces a binding whose status text shows the loading string at startup;
- the title equals udisk_receive_title;
- a download update with a count shows the formatted progress string, and one without a count shows the plain downloading string;
- if a layout variant lacks one of the required views, the thrown message names that view's resource.